The contract creation service compares contract states, default payment conditions, the type of control and the charging period adjustment reference against bare literals such as 2, 4, 1, 'B' and 'A'. Nobody reading these checks can tell what the values mean without looking elsewhere. If the underlying codes are ever redefined, these spots drift silently. The checks should refer to the named values that the contract, contract status and product element types already provide, so the intent is readable and stays tied to one definition. Behaviour must not change.

The service makes several decisions from raw values. The rate-plan check rejects an agreement when its current state equals 2, it is on the same network, and its composite product id differs. The dealer-contract check throws RC_ONLY_ONE_DEALER_CONTRACT when another "NOD" contract exists whose state is not 4. The product element setup treats a type of control of 1 like prepaid support, and a default payment condition of 2 as prepaid, in both the usage branch and the one-time/recurring branch. The charging period adjustment reference defaults to 'B' and rejects any input other than 'B' or 'A' with CMS.RC2014. Each literal carries meaning that exists only in comments or in the reader's memory.

The domain types already have names for these codes. ContractStatusI has Active and Deactive. Contract has BILLING_PERIOD_REFERENCE_DATE and CONTRACT_ACTIVATION_DATE. ProductElement has DEF_ONLINE_CONTROL_TYPE and DEF_PAYMENT_COND_PREPAID. I want to use those directly and not add private constants in this class. A second set of names would be a second definition that could drift, which is the very problem. The only new dependency is an import of ContractStatusI from the external package. Contract and ProductElement are already used unqualified here, so they need no new import.

The key point is that this must not change behaviour. Before I swap each literal, I need to confirm that the constant holds exactly that value. Active should be 2 and Deactive 4 in ContractStatusI. BILLING_PERIOD_REFERENCE_DATE should be 'B' and CONTRACT_ACTIVATION_DATE 'A'. DEF_ONLINE_CONTROL_TYPE should be 1 and DEF_PAYMENT_COND_PREPAID 2. The names strongly suggest these pairings, but the NOD check is inverted (!=) and the charging reference has a distinct default. A wrong pairing there would silently accept or reject contracts. I also need to check the types. getStateI() returns an int, and the char comparisons need char (or compatible int) constants. If the constants are boxed types or enums, == would not mean the same thing.

The comparison operators stay exactly as they are. The rate-plan check stays ==, the NOD check stays !=, and the charging reference check keeps the && of two != tests. Only the operands change, so the edge cases are unchanged. A NOD contract in any state other than deactive still blocks the new one. An agreement with the same composite product is still accepted. A null netServ still skips the usage branch through the existing short-circuit. The nearby comments still talk about "state value 2", "state value 4" and "Value 2". They remain accurate, but they are now redundant with the names. I may reword them later, but that is not needed for correctness.

Nothing outside this class has to change, because the constants are read and not introduced. Other classes in the project probably repeat the same literals. That is worth a look later, but I am keeping this change confined to this service so it stays easy to review.

For tests, the existing behaviour should be pinned down on both sides of each boundary. A new contract is rejected when an active agreement on the same network has a different composite product, and accepted when that agreement is in another state. A NOD contract is blocked by an existing NOD contract unless that one is deactive. CHARGING_PERIOD_ADJUSTMENT_REFERENCE accepts 'A' and 'B', defaults to 'B' when unset, and raises CMS.RC2014 for any other character. A product element whose default payment condition is prepaid yields prepaid contracted elements in both the usage and one-time/recurring paths, and any other condition does not. These tests should pass both before and after the change.